The award variant of the level dialog plays its badge sound through GameScreen, but sound playback for board events now belongs with BoardScene. The dialog should play BoardScene's bonus-pickup sound at the user's volume, so award feedback matches the rest of the board's sounds.

Right now the dialog task calls dialog.show() and then, only when z is false (the award variant), calls GameScreen.playSoundAsync with GameSettings.soundVolume and GameScreen.badgeSound. Sound playback for the board probably lives in BoardScene now, alongside related renames in other files such as DialogCallback becoming DialogClickHandler and AppUtils calls going through INSTANCE. So I'll point this call at BoardScene.playSoundAsync with BoardScene.pick_bonus_sound and add the app.ui2.BoardScene import. I'm not adding a separate badge sound field to BoardScene, because the bonus-pickup sound is the one the board already plays for a reward. Whether GameScreen still needs its own playSoundAsync or badgeSound is something I still need to check.

The conditions stay exactly as they are. The sound fires only when z is false, still after show(), and still at GameSettings.soundVolume. A test should confirm that the award variant plays pick_bonus_sound once at the configured volume, and that the other variant plays nothing.